Screens tell the shared loading handler to show or hide the loading indicator by sending bare numbers such as 0 and 1, and one screen reuses its own dialog-type constants for this. The intent is hard to read and easy to mix up; these messages should have clear names.

Right now this screen sends 0 to handler just before starting the order-details request, through either OrderDetailsFastController or the other branch, and sends 1 first thing in both onGetDataSuccesed and onGetDataFailed. If the order id check fails, it returns through setDateWrong before sending 0, so no 1 goes out unpaired. The meaning of 0 and 1 lives only in whatever switch the handler uses, probably in BaseAc. Every screen and fragment that shares this handler repeats the literals, and MyIncomeAc even sends DIALOG_FINISH and DIALOG_CLOSE, which are really its dialog-type values.

I'll give the two messages named constants, FLAG_SHOWLOADING and FLAG_ENDLOADING, where the handler's users can reach them. The fragments reach them as MyOrderAc.FLAG_SHOWLOADING through the activity. I could wrap them in showLoading and endLoading methods instead, but the fragments post straight to mMyOrderAc.handler, so keeping the message approach changes the least. The constants must keep the values the handler already switches on, and its cases should probably use them too. That still needs a look. A test should confirm each request path sends exactly one show and one end message, and that both still reach the same handler cases.